In the video feed, the course and shop buttons of the last video on a page disappear when the next page loads, even though its recommendations were already fetched. Buttons that are already known should stay visible across a rebind, so users don't lose them mid-scroll.

Right now every bind of a video holder hides ll_course and ll_shop, because holders are recycled. Only setViewHolderButton shows them again, once recommendations are known. When the next page arrives, the adapter rebinds the visible holders, and the last video of the previous page loses its buttons. The recommendations for it are already stored in hashMapForRecomment, keyed by id plus tagid, so they probably are not requested again, and the buttons stay hidden.

I keep the unconditional hide so that a recycled holder never shows another video's entries. Right after it, I look up the cached RecommendListBean and, if there is one, call setCourseDetail and setProductDetail at once. I do this in bind rather than in the scroll-idle path, because a page arriving is not a scroll event. A video with no cached entry still waits for the existing flow. The test scrolls to the fifth item, waits for the next page and asserts that both entries on that holder are VISIBLE.